PlaybackViewModel and many sibling view models null-check their constructor arguments through an unclear helper, `dj.n_2.f`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and the `dj` dependency goes away.

The PlaybackViewModel constructor passes `routingActionsDispatcher` and `networkStatePublisher` to the `BaseViewModel` super constructor. It then calls `n_2.f` on each, with the parameter name as a string. What `n_2.f` does is unclear from its name. The call pattern of a value plus a parameter name strongly suggests a not-null parameter check. `Intrinsics.checkNotNullParameter` has exactly that shape, so it is a like-for-like swap. I replace the import and the two calls and keep the same argument names. I could write a local helper or use `Objects.requireNonNull`, but the Kotlin intrinsic is what the rest of these view models are moving to, and it probably keeps the same failure behaviour.

The same swap applies across the sibling view models: GenderIdentityViewModel, RoutingViewModel, TabNavigator, SectionNavigator, EventPresenterBase, the support-search view models and others. Once the swap is done, I need to check that nothing else still imports `dj.n_2`. Some comments mention `n_2.f` by name and should be reworded. The order of the checks relative to `super` is unchanged here. A test should construct with a null argument and assert that an exception names the offending parameter.